When a therapy reminder is acknowledged and the next one is scheduled, the follow-up notification does not say which therapy it is for. It shows only the date, time, an optional "For:" line and the raw notes. A user with several therapies cannot tell from the notification what is due. The rescheduled reminder should name the therapy, and the treatment it belongs to, the same way users expect from the settings. Empty notes should not add junk, and long notes should not swamp the message. Medicines should behave the same way.

When a reminder is handled in ShowNotificationActivity, the next alarm's message is built as "Date: … Time: …". It adds "\nFor: " plus notetreatmentname only when that name is non-blank, then "\n" plus the raw notes. The therapy or medicine name never appears, so the follow-up notification is anonymous. The notes are concatenated as they are, so a null would come out as the text "null", and long notes go in whole. I want the message to add "\nTherapy: " with the name, or "\nMedicine: " for medicines. Each is gated by its own preference, prefAlarmTheName or prefAlarmMedName, defaulting to true. The "For:" line should depend on the record actually having a treatment (getTid() > 0) and on prefAlarmTreatmentName, not on whether a name string happens to be set. Notes are appended only when non-blank and cut to 49 characters plus "..." when longer than 50. Reading the preferences at message-build time keeps this in step with what the user has chosen, so nothing needs to be stored per alarm.

In this test I stop clicking through the old remind() helper for the second reminder. Instead I fire the scheduled alarm, read the notification's EXTRA_BIG_TEXT, and open the activity from that notification. That exercises the real path. I pin the exact text "Date: <next day>     Time: 10:00 AM\nTherapy: Physio\nFor: Knee\n". The trailing newline with nothing after it checks that empty notes add nothing. The medicine test does the same with prefAlarmTreatmentName switched off, so the treatment is left out.

While here, I tighten the interval case. The dose is at 12:10 AM with the 30-minutes-before reminder, so the next alarm lands at 11:40 PM on the previous day (d0). Editing the dose amount must keep that date rather than shifting it. The old 3 PM case never crossed midnight, so it could not catch a date taken from the alarm instead of the dose. Whether the scheduling code needs fixing for this probably still needs a look.